The generated reify methods across the strategyattr productions use different names for the same parameters: the rules list is called params, stmts, syntaxInput or rules, and the expected result type is called t in some files and resultType in others. This makes the methods harder to read and compare. Every reify should use the same names, rules for the cons-cell and resultType for the type, with no change in behaviour.

In this production's reify, the second parameter is already called rules, but the expected type is t. The local built from the BaseTypeRep for "silver:extension:strategyattr:StrategyExpr_c" is called actualType, and it is passed to TypeRep.unify and used in the SilverError message. Sibling files such as PnameRef already use resultType and givenType for these roles. So I rename t to resultType and actualType to givenType. Elsewhere, PrepeatS, Preduce, PnameRef and the sv_199_0 production need their params, stmts or syntaxInput parameter renamed to rules, along with every Reflection.reify call that passes it.

This is purely a rename of parameters and locals. Method signatures keep the same positions and types, so callers that pass arguments by position are unaffected. The error text keeps the same wording, because the renamed variables hold the same values. The other reify methods in the strategyattr productions probably need the same sweep, and I should check that every use inside each method body is renamed so nothing fails to compile. No new behaviour needs a test. The existing reify tests should still pass, including the wrong-type message and the 4-children count check.